In the CORBA helper classes, local variable names are misleading. In SecurityHelper.read, the value being returned is called "content", which makes the read path harder to follow. Sibling helpers have similar problems. Rename these locals so each name says what the value actually is, and change nothing about behaviour.

SecurityHelper.read gets an object from the stream and tries to cast it to Security. If the cast throws ClassCastException, it builds a _SecurityStub, gives it the object's delegate, and returns that instead. Both branches assign to one local called "content". That name suggests a payload, not the narrowed reference that read returns. I will rename it to "result" in the declaration, in both assignments and at the return. The control flow, the cast and the stub path stay exactly as they are.

I am applying the same convention to the helpers next to it. ServiceTypeHelper.read uses "_out" for a string it has just read, and that name collides in meaning with the output stream parameter of write, so it becomes "_result". In RetentionPeriodHelper, the TypeCode passed to create_union_tc is the union's discriminator type, so "discriminatorType" is more accurate than "contentType". These are pure renames. Existing read/write round-trip tests should keep passing unchanged, and I don't expect to need new tests.